Several livestream view tests each keep their own private copy of the same helper, which advances the Robolectric main looper by a given number of milliseconds. Other map tests likewise each carry their own map-lookup, marker and touch helpers. The copies can drift apart and clutter the tests. Each test should instead use one shared version, with no change to how any test behaves.

Today PublicPartsTest declares a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). PublicDialogsTest has the identical body, and HomeScreen's frame-stepping idle makes the same looper call for each 16 ms slice. The shared LiveTest class is the natural home, since tests already statically import await and texts from it. I'll point these tests at a LiveTest.idle with the same meaning. Then I can delete the local method and drop the now-unused imports of Looper, Duration and the plain LiveTest import in this file. I keep shadowOf, because the file probably still uses it for the network shadows.

HomeScreen has to keep its own idle because it draws the decor view between steps. It can delegate each slice to LiveTest.idle rather than be merged. The map helpers (map, mapView, markers, overlays, touch, tap, drag) go the same way into a shared MapScreen class, openedUrl and click go into LiveTest, and the CRH test drops its private copies. Nothing functional should change, so the check is that the existing tests compile and pass unchanged. Timing-sensitive ones matter most, such as the network-change broadcasts here, which rely on idle advancing the clock by exactly the requested milliseconds.